The tracking tests need updating for a change in how the map draws tracks. When tracking restarts, the finished track is now drawn as a stored track once it loads in the background, and the live tail starts over. The test that checks this asserts right after the first new fix, against every polyline on the map, so it can run before the load and it also counts the stored track's line. The drawer-closing helper should wait for the drawer to report closed rather than not visible. The tests should be reliable and check only the tail.

Right now the restart test feeds one fix at 45.3 after startTracking. It then reads all polylines from the map at once and asserts two things. No line contains the old point at 45.21. Some line has exactly one point at 45.3. Once the finished track is rendered as its own map object, the stored track's polyline will probably hold the 45.21 point, and the first assertion fails. That polyline also appears only after an asynchronous load, so asserting straight away is racy.

So the test first waits with Host.waitFor until some polyline carries a TrackMapObject tag, which means the finished track has loaded. Then it keeps only the polylines tagged TrackOverlay, which I take to be the live tail, and runs both assertions on that list. Filtering by tag is clearer than guessing from point counts or coordinates, and the tags say which object owns each line. The edge case to pin down is that the tail must not keep the previous session's points even after the track appears beside it. The test also has to check that the new tail begins with exactly the fresh fix.

In the menu helper, the test waits for the drawer to close after clicking the start/stop item. I want that wait to use !isDrawerOpen instead of !isDrawerVisible. isDrawerVisible probably stays true while the close animation runs, so that wait can stall or time out. The same helper in MapsServicesTest needs the same fix. MapTapsTest's show-tail check also has to wait, because the new tail loads earlier fixes in the background. TrackingTest also needs imports for TrackMapObject, TrackOverlay and Collectors.